The contact-us test checks five of the screen's texts one control at a time, by id. A stray or empty control that shows up, or a wrong order, would still pass. The test should pin down everything the contact screen visibly shows, in order, so any extra, missing or reordered text fails it.

Right now the navigation test fetches each label through `text(contact, id)` for the call button, the e-mail button, the visit-us title and subtitle, and the find-a-store button. That confirms each of those controls holds the right words. It says nothing about other visible text on the screen, and nothing about the order the texts appear in. `DeviceScreens` already has a private walker that gathers visible texts and skips views that are not VISIBLE. I'll expose it as a public `texts(View)` that returns one text per line, with blank controls showing as empty lines. Then one string comparison covers the whole screen.

The expected string follows the layout's tree order, so "Find a store" comes before "Visit us" and the subtitle. It also ends with a trailing newline. The card count and the call-tap checks stay as they are. The same helper can also cover the inbox entry in the account test and the no-registered-devices screen in the app start test.